The binding classes no longer compile against their shared base. The base now exposes the bound view model as a field named viewModel, no longer mViewModel, and expects the root to be registered through setRootTag instead of setRootView. PostDetailBinding still uses the old names in its constructor, in setViewModel, in executeBindings and in the refresh callback. It should compile again and behave exactly as before: same dirty flags, same notifications, same refresh behaviour.

PostDetailBinding calls setRootView(root) in its constructor after clearing the tags on mboundView1 and noInternet. Its setViewModel stores the argument in mViewModel, sets dirty bit 0x4 and calls notifyPropertyChanged(15). executeBindings copies mViewModel into a local named viewModel, and the refresh callback does the same before checking it for null. Several sibling bindings, such as ReaderOptionsBinding, PostItemBindingImpl and WebViewBinding2, are moving to setRootTag and a viewModel field as well. So the cause is probably a renamed base API, not a fault in this class.

The fix is a plain rename at each use. One subtlety is that both executeBindings and the refresh handler declare a local PostViewModel called viewModel, which now shadows the field. A bare right-hand side would refer to the uninitialised local and fail to compile, so it has to be this.viewModel. In setViewModel the parameter is named ViewModel, with a capital V, so this.viewModel = ViewModel stays unambiguous. I considered renaming the locals instead, but the sibling bindings keep the local name and use this.viewModel, so I follow them. I also update the comment in setViewModel that names the field, so it stays accurate.

Nothing else should change. The mask comments, the 0x4 bit and the callback id stay as they are. A test should bind a view model, trigger a refresh and check that the view model receives it. With no view model set, the gesture should do nothing. Replacing the view model should re-read both LiveData fields. The other bindings that still use the old names still need a look.